AnswerAdapter, which pages through quiz questions and a final result page, extends a class named `l` from the androidx fragment package. The name is unclear and ties the adapter to an unreadable identifier. It should extend the real, documented fragment pager adapter so the code reads clearly and builds against the library's public API.

Right now AnswerAdapter imports androidx.fragment.app.l and extends it. That name says nothing about what the adapter inherits and is not part of the library's documented surface. The class comment says it produces one page per ItemBank in mList plus a trailing result page, and the class imports QuestionItemFragment and ResultItemFragment. That is exactly what FragmentStatePagerAdapter is for. A state-saving adapter also suits a question list that may be long, because pages far from the current one can drop their fragments. So I switch the import and the superclass to FragmentStatePagerAdapter and leave the fields alone.

The constructor's super call and the overridden getItem and getCount probably already match FragmentStatePagerAdapter's signatures, but I still need to check them. That includes whether a behavior flag is passed to super. Other files likely reference the same cryptic class and may need the same treatment. A test should confirm getCount equals mList's size plus one and that the last position returns the result fragment.